On the attention screen, the 标签 tab lists the labels I follow, but there is no way to unfollow them from there. Today I have to go to the separate my-labels screen, which has a delete mode. I want a 删除 control in this screen's header. It should appear only on the 标签 tab, and only when I am viewing my own profile. Tapping it should let me pick labels and delete them in one batch, and while I am picking, the control should read 取消 so I can back out. On other people's profiles and on the other tabs, it should not appear.

This activity shows four tabs (标签, 关注, 粉丝, 访客), with AttentionLabelFragment on the first. It already keeps an editMode field, and setEditMode hides the tabLayout when the mode is 2. But onClick only handles the back button, so nothing on this screen lets the user enter picking mode. My-labels has a setting button that does this, and I want the same behaviour here.

I could put the button inside AttentionLabelFragment. The activity already owns editMode and the header, though, and it already hides the tabs while editing, so the toggle belongs here. I'll look up a TextView by the id attention_setting and make it a click target. If the layout doesn't have that view yet, I'll add it. A click flips editMode between 1 and 2 through setEditMode and then forwards the new mode to fragments[0], cast to AttentionLabelFragment; that fragment's setEditMode(int) needs a check. setEditMode also sets the text, 取消 in mode 2 and 删除 otherwise. If the fragment calls back into setEditMode after a delete, the label resets the same way.

Visibility comes from one helper. It shows the control only when the position is 0 and userId equals UserSession.getInstance().getUserId(). I call it for page 0 when the pager is set up, and again from an onPageSelected listener. I register that listener before setCurrentItem, so opening the screen on a friendType other than 0 should hide the control. The comparison reads userId, so that field must already be set by the time this setup runs; I need to confirm where it is assigned. One open question: the pager might still swipe while the tabs are hidden in mode 2. I'll look at whether that needs handling.

For the test, I'll open the labels page for the signed-in user, tap attention_setting, pick the label at grid position 1, and confirm the dialog. The batch request body should contain "labelIds":"83#". The pick-and-confirm steps are the same as in the my-labels test, so I'll share them in one helper.